Two sound problems in the audio helper. After a game sound (touch, game over, complete, timer) is stopped, it never plays again, because a stopped MediaPlayer cannot start until it is prepared. Also, leaving the menu with sound off pauses background music that never started, which Android rejects and which leaves the player in an error state. Stopped sounds should replay, and this navigation should stay harmless.

Today stopTouchSound, stopGameOverSound, stopCompleteSound and stopTimerSound only call stop. The comment on stopTouchSound already says a stopped MediaPlayer has to be prepared again before start can play it, yet nothing prepares it, so the next play call does nothing. I'll add a small private helper that calls prepare and catches the IOException it declares, and call it from each stop method right after stop. That way the player is ready again before any play call. I could prepare lazily inside each play method, but then every play would need to know whether it follows a stop. Preparing right at stop time puts the fix in one place. The IOException is only logged, since these are bundled resources. stopBackground calls pause unconditionally. Android treats a pause before the first start as a refused call, so a round trip from the menu with sound off breaks the background player. I'll guard it with isPlaying. Pause still keeps the position when music is playing.

The test shadow now emulates refused states after the first prepare. With that in place, a menu test can go to the scores screen and back with sound off, then turn sound on and check that the music plays. It can also stop and replay the touch sound and check that mTouch is playing.